The response message classes in the mpp.comm.message package, starting with MPPAccountVerifyResponse, mark their JSON field names with an annotation imported as h4.c_2. That name is unclear and says nothing about what it does. The classes should use Gson's standard serialized-name annotation, keeping every wire name exactly as it is, so readers can see how JSON maps onto each field.

Today each field of MPPAccountVerifyResponse (deviceID, enrolID, error, listOfIDV, messageType, otpRequired, respCode, stan, version, walletID) carries @c_2 with its JSON key, imported from h4. A reader has to go looking to learn that this is a serialized-name annotation. The sibling response classes have the same pattern: MPPOtpResponse, MPPAccountProvisionResponse, MPPPersodataDownloadResponse, and MPPWhiteboxSetupResponse, which writes value= explicitly. They all should switch together so the package stays consistent. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every string argument as it is. Renaming fields or dropping the annotations because names match is not the goal, since some keys may differ from field names in other classes, and this switch should change nothing else.

The catch is the Gson instance that deserializes these messages. It probably only honours SerializedName, so I still need to check how the parser is built and whether anything still depends on h4.c_2 before removing that. A test should parse a sample account-verify JSON, including otpRequired and listOfIDV, and check each getter returns the expected value. It should also check that a missing otpRequired stays null.